When the system recreates the date picker dialog, for example after a rotation or process restore, the dialog comes back without its listener. Picking a date then crashes the app. The restored picker should close itself instead of showing a dialog that fails when used.

The listener passed to show() is kept in a field, not in the arguments bundle. So when the framework rebuilds the fragment from saved state, the field is null. The date type is lost too, as the comment I'm writing notes. onDateSet then calls listener.onDateSet with no null check and throws. The existing comment there even admits it throws after the dialog was restored. A null check in onDateSet alone would stop the crash, but the user would still see a picker that silently does nothing. Making the listener Parcelable or storing it in arguments isn't practical for an arbitrary callback.

I'll override onCreate and, when savedInstanceState is non-null and listener is null, call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, when a normal dismiss could complain about saved state. The outdated "throws" comment goes, and the show() javadoc is updated to say the rebuilt dialog closes itself. A test should recreate the fragment, for example by rotating it, and check that it is dismissed and that nothing throws.